Closing the PluginPacker main window with the title-bar close button exits the JVM right away. It skips the shutdown path the application's own Exit command uses. Closing the window should behave exactly like choosing Exit, so whatever that path does first also happens on close.

Right now main() builds the frame and sets EXIT_ON_CLOSE, so Swing calls System.exit as soon as the user clicks the window's close button. The class has an exitAppl() method, which is probably what the menu's Exit action calls. Any work done there, such as confirming unsaved changes or saving state, is bypassed on window close. I want both paths to go through exitAppl(). I set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls main.exitAppl(). For the anonymous class to capture main, the local has to be made final.

I pick DO_NOTHING over DISPOSE_ON_CLOSE or HIDE_ON_CLOSE because exitAppl() then fully controls whether and when the app terminates. That also lets it cancel a close. The catch is that if exitAppl() doesn't end the process, the window stays open. I still need to check that exitAppl() actually calls exit or disposes the frame, and whether other changes make it reachable from here. A test should check that closing the window runs exitAppl() and does not exit directly.